When scrolling the child grid of posts quickly, cells that the grid reuses can show the wrong thumbnail. A cell may briefly keep the previous post's picture, or be overwritten later by an older image load that finishes late. Each cell should show only the image of the post it is bound to now, or stay blank until that image arrives.

Right now getView in GridViewChildAdapter reuses a holder from a recycled convertView and starts a fresh ImageSetter AsyncTask for the post's image. The imageView is never cleared before that. Also, onPostExecute sets the bitmap whenever gridHolder is non-null. So a recycled cell first shows the old post's thumbnail. Then, if an earlier task for the same holder finishes after the newer one, the stale bitmap wins. Posts without an image, or invalid posts, never start a task, so they keep whatever the cell last showed.

I plan to clear the image and record the current task on the holder itself, as a new imageSetter field. onPostExecute then applies its bitmap only if it is still the holder's current task. The holder is already the per-cell object, so this needs no view tags. Cancelling the old AsyncTask is another option, but a cancel can come too late and tells us nothing about ownership. Binding sets the field back to null before the validity check, so invalid posts and posts without an image also shut out late results. The sibling adapters need the same fix. A test should bind one holder twice and check that only the second task's bitmap lands, and that a rebind with no image leaves the cell blank.